The enchant screen handler class has a couple of pieces of noise: a cast in the constructor's call to the parent constructor that seems unnecessary, and extra parentheses around a slot lookup in the close handler. I want them cleaned up with no change in behaviour.

Right now the constructor takes `type` as `class_3917<?>` and casts it to the raw `class_3917` before handing it to `super`. In the close handler, the lambda given to `field_7813.method_17393` wraps `this.field_7761.get(0)` in parentheses before calling `method_7677()`. Neither the cast nor the parentheses change anything at runtime. The raw cast also hides generic checking at that call. I am dropping both rather than suppressing warnings around them. The other logic in the close handler stays as it is: `method_7397`, the `super.method_7595` call, and `info.cancel()`.

The one case to check is the parent constructor's parameter type. If `class_1703` expects a specific parameterisation rather than `class_3917<?>` or something wider, removing the cast breaks compilation and the cast has to stay. Otherwise this needs no changes elsewhere. The check is that the project still compiles, and that opening and closing the screen still gives the slot 0 item back to the player as it does today.